The three public methods of the group announce manager (fetch, publish and remove) are hard to read and full of raw types. Each one stores the empty-check in a throwaway boolean. Each looks up the announce service through an untyped class reference and an Object that it then casts. The publish path also casts its callback to a raw ServiceCallback, which hides whether the types really match and produces unchecked warnings. I want these methods to read plainly and let the compiler check the types, with exactly the same behaviour for empty ids and missing services.

Each of fetchAnnounce, publishAnnounce and removeAnnounce follows the same shape. It computes TextUtils.isEmpty(cid) into a local, negates it, and builds a listener. It then gets GroupAnnounceIService in three steps: a raw Class variable, ServiceLocator.getService returning an Object, and a downcast. Only after a null check does it call the service. publishAnnounce also casts its SendAnnounceCallback to a raw ServiceCallback before passing it to sendOrUpdateGroupAnnounce. A comment says that cast is there to match the service signature. None of this changes behaviour. It adds noise and turns off generic checking exactly where a type mismatch would matter.

I plan to inline the empty check into the if condition. I will pass GroupAnnounceIService.class straight to ServiceLocator.getService and assign the result without a cast, and pass the listener to sendOrUpdateGroupAnnounce as it is. This relies on two things I still need to confirm. First, getService must be declared generically, returning T for a Class<T>; if it returns Object, the direct assignment will not compile. Second, SendAnnounceCallback must already be the parameterised callback type that sendOrUpdateGroupAnnounce expects. If it is not, dropping the raw cast exposes a real mismatch, and the fix belongs in the callback's type parameters, not in keeping the cast.

The three identical lookups suggest pulling the service retrieval into a private helper. The inlined call is already one short line, though, and a helper would add indirection without saving much, so I keep the lookups in place. I also leave the anonymous CallbackHandler subclasses and their odd initializer blocks guarded by Boolean.FALSE untouched. Their purpose is unclear, and this cleanup should not change them.

The edge cases have to behave as they do now. A null or empty cid must still skip everything, because TextUtils.isEmpty covers both. A null service from the locator must still be a silent no-op. In publish, the request must still carry cid, a content object with the given text, and type 1. Tests should check that nothing reaches the service for an empty cid, that a missing service causes no exception, and that the request built in publishAnnounce has those field values. They should also confirm that fetch and remove hand the cid and a listener to getGroupAnnounce and deleteGroupAnnounce.